In FileUploader, the code that copies picture width and height from an item's param JSON uses meaningless local names (obj, obj1), so readers have to trace indices to see which value is which. The variables should have names that say what they hold. Behaviour must not change.

Right now, FileUploader calls Utils.getJsonValues(item.param, "picWidth", "picHeight") and, when the result is non-null with size 2, takes map[0] and map[1] into obj and obj1. It puts them into jsonObject only if both are Int. The logic is fine, but the names hide that index 0 is the width and index 1 the height. That order depends on the key order passed to getJsonValues, so a reader has to check the call to be sure. I'll rename the locals to picWidth and picHeight, matching the JSON keys they come from.

This is a pure rename. The size check, the Int type checks and the put calls with the same keys stay as they are, so no test should change. Existing tests around the width/height copy, if any, only need to keep passing, including the case where one value isn't an Int and nothing is copied. No other files change alongside this.